The song-list rows in ConvertFormateFragment, and the matching lists in the merge, trim, mix and video-to-MP3 screens, look up their thumbnail view through the Facebook ads library's resources. The lists should use the app's own layout id, so they stop depending on that library.

Today each row holder inflates R.layout.tab_songlist_adapter and fetches the thumbnail with findViewById(com.facebook.ads.R.id.icon), while the name, type and size views use the app's own R.id. That only works because the ads library happens to declare an id called icon. If the library is removed or upgraded, the line no longer compiles. If the library id ever differs from the one the layout assigns, findViewById returns null and the image code fails. Probably the layout's ImageView uses the id icon; I'll confirm that in tab_songlist_adapter before switching to R.id.icon.

I'm not adding a new id or a cast helper. The smallest fix is to resolve against the app's R, like the sibling views do. The same two-branch pattern sits in ConvertFormateFragment, Merged, Trim, VideoToMp3 and Mixing, so every holder creation in both branches needs the change. Otherwise the dependency just moves elsewhere. After that I'll search for any remaining com.facebook.ads.R references. A check should inflate the row and assert that the thumbnail ImageView is non-null.